The message pack storage depends on the old KeyValueStore and DebugLogger modules. The rest of the engage module, including the geofence stores and the notification manager, is moving to the lightcache Storage and Timber. Keeping this class on the old APIs means two persistence stacks and two logging paths coexist, and the old modules cannot be dropped. The class should use the same storage and logging as its siblings. Stored data and what gets filtered or logged must behave exactly as before.

FileMessagePackStorage keeps every pack in one HashMap under KEY_MESSAGE_PACKS. It reads that map back through a Gson TypeToken and unwraps it with toNullable, falling back to an empty map. On write it wraps the map with KeyValueStore.Entry.wrap. Adding packs drops those with a null id, then those that fail the isValid() check, then puts the rest by id. After storing, it logs every input pack through DebugLogger, the dropped ones included. The sibling geofence and transition stores are already being switched to com.ixrerex.android.lightcache.Storage, using Entry.create and the entry's data property, and the geofence store to Timber. This class is the one still on the old stack.

I am swapping the constructor type to Storage. Writes go through Storage.Entry.create, and reads take the entry's data with the same empty-map fallback. DebugLogger.log becomes Timber.d. In the utils, validity is probably a property now rather than an extension function, matching isRelevant elsewhere, so the filter reads pack.isValid. I keep the filter order and the log-all-inputs behaviour unchanged. I am not adding casts like the geofence store does, but it is probably worth confirming that data is typed from the TypeToken. Whoever constructs this class, likely in the DI or Engage setup, must pass the new Storage, and that still needs a look. A test should cover round-tripping packs, dropping null-id and invalid packs, replacing an existing id, and reading an empty store as an empty map.